When the coupon payload is a JSON null, or the response has no "data" object or no "coupon" inside it, deserializing a CouponBean fails with a NullPointerException. It should quietly give no coupon (null), the same way a JSON array in place of the coupon is already handled.

Right now `deserialze` parses the current value and returns null only when it is a `JSONArray`. Otherwise it re-reads the whole input text with `parser.getInput()` as an `org.json.JSONObject` and chains `optJSONObject("data").optJSONObject("coupon").toString()`. Both `optJSONObject` calls return null when the key is missing or is not an object, so either gap ends in a NullPointerException. The catch only covers `JSONException`, so that exception escapes.

I'll also return null early when the parsed value itself is null. Then I'll pull out `data` and `coupon` step by step and return null if either is missing, before calling `JSON.parseObject`. Catching NullPointerException would also work, but it would hide real bugs. The `JSONException` fallback stays as it is. Tests should cover a literal null coupon, a response with no data, data with no coupon, the existing array case, and a normal coupon that still parses.